When a leave request includes photos and the server refuses one of them, the app asks for the same photo again without stopping. It can loop like this and the parent never learns why. Instead, the server's message should appear and the upload should stop. The next submit should retry that photo.

In LeavePresenter_p, uploadImage is chained recursively. onSuccess of each unloadImage call increments index only when getE() is "0" and getResult() is non-null. Whatever the outcome, it then calls uploadImage(photos, index). So a non-"0" code, or a "0" with no result, sends the same photo again. While the server keeps refusing, this repeats with nothing telling the user. I am merging the two conditions into one. In the else branch I show t.getMessage() through ToastUtil.toastShort and return before the recursive call. index is left where it is, so the next commit starts again at the failing photo. I prefer this to a retry cap because a cap would still hide the reason.

The same pattern appears in LoginPresenter's child-photo chain, and I am changing that one in step. I still need to check whether ToastUtil is already imported here. A test should give a non-"0" reply and then a "0" reply with null result. It should confirm that each produces one toast, no further upload call, and an unchanged index.